When a field lookup or conversion fails partway through, the AD vector calculation in CalcoloSK28U logs the error and then returns a partly filled Vector. Callers read that Vector by position, so they carry on with incomplete data and no warning. The failure should reach the caller instead.

Right now getAD builds its Vector inside a try block. The catch only calls MetodiUtili.logEccezioni and falls through to return ad. Any exception from getDoubleValue or a conversion leaves the Vector holding only the elements added before the failure. The comment after the catch even states this outright. Consumers index the Vector by position, so a short Vector means missing indices or misread values further on.

I keep the logging and rethrow the same exception, and I declare getAD as throws Exception. I could instead return null or pad the Vector with zeros, but both still hide the failure from the caller. The sibling Calcolo classes get the same treatment so their behaviour matches. Callers of getAD must now handle or declare the exception; that still needs a look, as does whether the base Calcolo declaration allows the throws clause. I reword the comment to match. A test should pin down that an unparsable field makes getAD throw rather than return a shorter Vector.